The page service mishandles several edge cases. A page whose stored code spans several lines comes back from findById with its line breaks lost or mangled. Looking up an id the center doesn't hold, such as 5999, should return null rather than fail. When the center refuses to save a page id, savePage should report "保存页面出错" instead of passing silently.

The current page test expects findById to return "<html><b>pgs5</b></html>", with no line breaks. That suggests the download-and-cache path in PageServiceImpl probably reads the page's code line by line and joins the lines with nothing, so stored line breaks are dropped. The code in advancedCacheClient under the page URL must stay identical to what findById returns, so the fix has to apply before caching. Otherwise a cache hit and a cache miss would disagree. I expect the fix is to keep the newlines when reading the content, though the exact reader still needs a look. The component test's "// form\nf();" case points at the same issue in a sibling service.

For findById, 0L already yields null. An id the center doesn't know, 5999L, should behave the same way and not throw on a null backend result. For savePage, a refusal from the remote save, here id 0, must surface as "保存页面出错", not be ignored. The tests pin down the multi-line code, the matching cached copy, null for an unknown id, and the refusal message.